The step reader's `type ID TEXT` only reaches fields that have an ID. Some input boxes are known on screen only by their hint, which often contains spaces, so those fields cannot be filled when driving the app from standard input. I want to name such a field by its hint in double quotes, then give the text to type.

Right now the "type" case passes `step[1]` as the field and `step[2]` (or an empty string) as the text. A hint like "Mobile number" gets cut apart by the same tokenising, so there is no way to name it. I keep the old path for IDs and take a separate branch only when `step[1]` begins with a double quote. In that branch I take the trimmed line from the seventh character. "type " is five characters, so this also skips the opening quote. I then split once on a closing quote with an optional following space. The first part is the hint and the rest is the text, defaulting to empty. Because the split is limited to two parts, quotes inside the text survive. The offset assumes a single space after "type", which is probably fine for hand-written steps.

`app.type` then receives a hint where it used to receive an ID. I still need to check that `AppDriver.type` resolves a field by hint when no ID matches, and extend it if not. The usage line in the class comment should show `ID|"HINT"`. A test should type into a hint-only field, using a hint with spaces, and check that the field holds the text. It should also cover a quoted hint given with no text.